The copy-note actions in NoteActionLambda get the system clipboard through AppContext.get(). The rest of the code reads the application context through AppContext.getAppContext(). Copying a note's origin, or its formatted summary, should use that same accessor so the file builds and the copy-and-toast behaviour keeps working.

Two branches of NoteActionLambda copy text to the clipboard. One copies the origin, falling back to an empty string when the origin is null. The other builds a trimmed block from the title, author, origin and summary. Both call AppContext.get().getSystemService(ClipboardManager.class), cast the result, set a plain-text clip labelled "nl", and show resource toast 2131951744. BaseContentListFragment already reaches the clipboard through AppContext.getAppContext(), so get() is probably not the accessor AppContext exposes now. That mismatch is the cause of the problem.

The fix is to call getAppContext() in both places. I'd rather do that than add a get() alias on AppContext: an alias would leave two names for one thing. The cast and the Java call site make no null check. The Kotlin side adds !!, so a missing ClipboardManager would fail in both places anyway. I should search for other callers of AppContext.get() elsewhere. A test should check that each branch puts the expected text under label "nl", including the empty string for a null origin.